Some classes have moved into the shared jikenews and utils packages: Utils, WeatherActivity, SearchResultActivity, PicAdapter and Favorite. Many files, including this weather-related one, still import the old renrenso locations and will not compile. Point them at the new homes so the project builds again.

This file currently imports WeatherActivity from com.norteren.android.renrenso.ui and Utils from com.norteren.android.renrenso.utils. Both classes are moving, to com.norteren.jikenews.ui and com.norteren.utils. The stale imports will stop resolving, so the only edit needed is to switch them to the new packages. The logic that uses them stays as it is. A re-export or wrapper at the old path would keep two copies alive, so I just move every import. The same Utils swap runs through the views, activities and adapters, along with the Favorite, PicAdapter and SearchResultActivity moves.

Alongside this, MainTabActivity sets WeatherActivity.currentCityIndex before it launches the screen. I should confirm that field exists on the moved class. I also need to grep for any leftover renrenso.utils.Utils or renrenso.ui.WeatherActivity references. The check that matters is a clean full build, plus opening the weather screen to make sure it shows the selected city.